The recording state and callbacks have misleading names. The flag that marks a session as in progress is called isPaused, even though it is true while recording runs. The callback that reports a stop is called setActive, and its argument really means "stopped because of a failure". Other helper fields are named for unrelated things, such as videoWidth holding timer progress. This makes the recorder hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In the service, startRecording sets ScreenRecorderHelper.isPaused to true, and stopCapture sets it back to false. RecordScreen reads it to decide whether the controls start disabled. So the flag actually means "a capture is in progress", which is the opposite of what "paused" suggests. The stop path calls callback.setActive(showError). A comment there has to explain that true means the stop followed a failure, which is a sign the name is wrong. I am renaming the flag to isCapturing and turning the callback into onRecordingStopped(boolean failed). The call site then says what happened, and the comment can go. A cheaper option would be to keep the names and add more comments, but comments already exist and still mislead readers. The values passed and the order of the calls stay exactly the same.

The rename has to reach every user of these names. That includes the static imports in RecorderInfoListener and StartRecordingTask, the RecordCallback interface and whatever implements it (RecordScreen probably does), and the test setup in AppStart. I am also renaming the helper fields that are misused in the same spirit. videoWidth holds timer progress and becomes timerProgress. videoHeight and audioBitrate hold the timer's minutes and seconds. isRecording and isRunning become isBlinking and isScreenVisible. Comments that still mention finishRecording and onStartFailed should name stopCapture and configureSources instead. Behaviour should not change at all, so the existing tests, updated to the new names, should still pass. Those tests are the reset in bindService and the tick wait in awaitTick.